In VideoRecorder, the camera dependency is still named as if it were an OpenCV camera view. The field is mOpenCvCameraView, and the constructor parameter is just "view", even though the type is OpenCameraSource. This misleads anyone reading the recording code about what object it talks to. Rename these so they match the camera source abstraction, with no change in behaviour.

VideoRecorder keeps an OpenCameraSource in a private field called mOpenCvCameraView, and its constructor takes that object as a parameter named view. The object is used in two places. The start path calls setRecorder(mediaRecorder) once prepareMediaRecorder succeeds, and the stop path calls releaseRecord() when mediaRecorder is non-null. Neither name matches the type. The field suggests an OpenCV view, and the parameter suggests a UI widget, while the class actually depends on a camera source that takes a MediaRecorder. I'm renaming the field to mCameraSource and the parameter to cameraSource so the names line up with the type.

Because the field is private and the constructor signature keeps the same types, callers that build a VideoRecorder with (Context, OpenCameraSource) compile as before. A parameter name is not part of the call contract. The only edits are the declaration, the constructor parameter and assignment, and the two call sites. The order of calls stays exactly as it is: setRecorder before mediaRecorder.start(), and releaseRecord before the stop handling. No new test is needed beyond the existing recording start and stop checks still passing. I'll search the class for any leftover use of the old field name so the rename is complete.